The web layer is gaining a transaction servlet that serves "*.do" requests, and it needs two things from the central configuration that aren't available yet. First, it needs the list of action-definition files named by the action-file entries. Second, it needs the upload directory as a real, usable path. Today the upload-path value comes back exactly as written, with no resolution. Both should come from the existing configuration object.

Config today exposes getInitModules, which reads the init-module recordset, collects each record's class-name into a String array and handles TxnException in its catch. The new action lookup needs the same thing for the action-file records, but keyed by name. I don't want to copy that loop. Instead I'll pull it into a private getNames(node, key) helper. getInitModules becomes getNames("init-module", "class-name"), and the new getActionFiles becomes getNames("action-file", "name"). Whatever getInitModules currently does on TxnException then applies unchanged to both. The order stays the order in the file, which matters because a later file's txn-code entry can probably overwrite an earlier one in the lookup map.

getUploadFilePath returns the raw upload-path string. Upload code would then have to resolve relative paths and make sure the directory exists in every caller. I'll pass the value through FileUtil.getFullName and document that the directory is created if it's missing. I still need to check how that method handles a null upload-path value. Tests should cover: both accessors return names in file order, a config with no action-file entries, and the upload path resolving to an existing directory.